Each test class built on AppTest has to remember to release process locks in its own @Before. A call cut off at the end of an earlier test can still take a lock after it ends, so any class that forgets can hang or fail. The release should happen in one place for every such test.

Right now VideoLessonsTest, like SearchTest, DashboardTest, ProfileTest, SubscriptionTest, TextQuestionsTest, UnityTest, AnalyticsTest and ContentVersionSyncTest, declares its own @Before that calls releaseProcessLocks. AppTest also calls releaseProcessLocks in its teardown, after Timber.uprootAll and the Apphud reset. That teardown call is too early. Work cut off by the end of an earlier test in the same JVM can still grab a lock after teardown has run. That is probably why every subclass grew its own release before the test starts.

I'll move the release into AppTest as a @Before with a comment explaining the late lock, and drop the teardown call, which then does nothing useful. With that in place, the per-class @Before methods are redundant. I'll delete them along with the now-unused imports of Before and releaseProcessLocks. Where a class still has other @Before methods, as AnalyticsTest and UnityTest do, the Before import stays. JUnit runs a superclass's @Before methods before the subclass's, so the release still comes before each test class's own setup. The existing suites should still pass when run together in one JVM. That is the check that matters.